The chat room's helper classes (the room message handler, the member menu listener, the water-printer animation listener, the layout-change listener and the close-click listener) post and match handler messages by raw integers such as 9, 8, 2052, 258, 770 and 2305. Nobody can tell from those numbers which room action they mean. If a message code is ever renumbered in the room class, these classes go out of sync without any warning. Every such site should refer to the room's own named message codes, and runtime behaviour should stay exactly as it is.

Today ChatRoom declares its handler message codes as private static final ints: SHOW_DIALOG = 9, REFRESH_MEM_COUNT = 8, SHOW_KICK_OUT_DLG = 2052, RECONNECT_SOCKET = 0x102, SHOW_CIVILIZATION_DIALOG = 0x302, WATER_PRINTER_ACTION = 2305 and so on. The work is done elsewhere, though. RoomMessageHandler switches on msg.what, ChatRoomMenuListener obtains messages, and the animation, layout and close listeners send or remove messages. Because the constants are private, those classes repeat the bare values, for example case 258, case 770, obtainMessage(144) and sendEmptyMessageDelayed(2305, 120000). Some of these appear in hex in ChatRoom and in decimal at the use site, which makes them even harder to match up by eye.

The fix is to widen the constants the helpers need and then replace each literal with ChatRoom.NAME. I'm going with package-private rather than public. The helpers reach into room fields like mHandler, mRoomPoper and mAudience directly, so they probably share ChatRoom's package, and nothing outside that package needs these codes. Moving the codes into a separate holder class or an enum would be a larger change. An enum also can't be used as msg.what without extra mapping. Keeping them as static final ints with literal initialisers leaves them compile-time constants, which `case ChatRoom.SHOW_ERROR:` requires.

The set I widen covers every constant referenced in the helpers: SHOW_DIALOG, REFRESH_MEM_COUNT, SHOW_KICK_OUT_DLG, SHOW_MONEY_NOT_ENOUGH, SET_ROOM_PASSWORD, SHOW_FORCE_EXIT_DIALOG, RECONNECT_SOCKET, SHOW_ERROR, SOFT_KEYBOARD_DISMISS, SHOW_TOAST, SHOW_CHANNEL_RESTART_DLG, SHOW_CIVILIZATION_DIALOG, GIFT_POP_DISMISS, SEND_GIFT, SHOW_CHAT_TO, SHOW_REG_LAYOUT, WATER_PRINTER_ACTION and WATER_PRINTER_DURATION. I also open HIDE_CHAT_BAR, SHOW_CHAT_BAR, GET_MEMBER_LIST, SHOW_GUIDE_LAYER, SWITCH_RECORD_MODE, RESET_EDITTEXT, SHOW_ROOM_TIPS_DIALOG and LOGIN_OTHER. The handler probably has further case labels or senders using those values in parts I still need to go through, and I'll convert any literals I find there too. SET_TAB, SHOW_PLAY_MODE_HINT, WAIT_TO_LOGIN_TIME, RECENT_USER_SIZE and the fly-way codes stay private for now, since I don't know of an outside use.

The values themselves don't change, so behaviour should be identical. I have to confirm each replaced literal matches its name. 258 is 0x102, RECONNECT_SOCKET. 770 is 0x302, SHOW_CIVILIZATION_DIALOG. 2305 and 120000 are WATER_PRINTER_ACTION and WATER_PRINTER_DURATION. The fall-through paths in RoomMessageHandler must survive untouched: SHOW_DIALOG falls into REFRESH_MEM_COUNT, and SHOW_CIVILIZATION_DIALOG falls into GIFT_POP_DISMISS. The nested obtainMessage(5) inside the reconnect branch should become SHOW_ERROR as well. Two different named constants in ChatRoom could share a value, for instance LOGIN_OTHER = 2 against some other small code. If both ended up as case labels in one switch, the compiler would reject the duplicate. That is a useful check that the old literals weren't quietly covering a collision.

Comments in the helpers that still say "message 256" or "message 2305" are now slightly redundant next to the names. I'll leave them mostly as they are unless they become misleading. Apart from the case labels and message calls, nothing else in the helper classes needs to change.

A test should pin down that the codes keep their numeric values, since other code may still post raw numbers. For example, ChatRoom.RECONNECT_SOCKET == 258, SHOW_CIVILIZATION_DIALOG == 770 and WATER_PRINTER_ACTION == 2305. It should also check that dispatching a message with each what still reaches the same room method as before, such as SHOW_KICK_OUT_DLG calling showKickOutDlg. A clean compile of RoomMessageHandler is itself the main guard against duplicate or non-constant case labels.